When a DRM channel plays with the parental lock on, the player is torn down and rebuilt. After that rebuild the stream no longer resumes at the saved position and effectively starts from the beginning. Playback should resume where it was, as it does for non-DRM streams that reuse the player.

In this path, when the channel is `drm` and `parentalLock` is set, I release the player with `player.i()`, null it, set `savedPosition` to 0 and call `preparePlayer()`. Zeroing seems to be there so that `preparePlayer` does not seek into a stream that is not ready yet. The problem is that `savedPosition` stays 0 afterwards. `onStreamOpened` probably seeks using `savedPosition` later, so by then the resume point is already lost.

I'd rather not change `preparePlayer` or `onStreamOpened`, since other callers probably rely on them. Instead I hold the value in a local `seekPosition`, zero the field only for the duration of `preparePlayer()`, and put it back afterwards. The non-DRM `player.a(mediaSource)` branch keeps its current behaviour. If `preparePlayer` throws, the field stays 0, which is what happens today.

A test should check that after switching to a DRM stream under the lock, the seek in `onStreamOpened` uses the original position, and that `preparePlayer` sees 0.